On the upcoming bookings screen, the access token is only loaded when the first booking fetch happens. I want it loaded once when the fragment sets itself up, so every fetch can use an already-available token and the setup does not depend on whether a fetch is needed.

At present the fragment builds its BookingsAPIPresenter during setup and leaves accessToken unset. In the fetch path, which runs only when the internet is connected and isAPICallRequired is true, it shows the progress view and checks accessToken. If the token is present it calls fetchUpcomingBookings with it. If not, it falls into an else branch that probably loads the token there, which is the lazy load described by the comment. Until that first fetch, the fragment has no token.

I'll call initialiseAccessToken right after the presenter is created, inside the same try block, so the token is ready before any fetch. I'm keeping the null check and else branch as a fallback in case initialisation leaves the token empty. I'll update the comment so it says the token is loaded in init. I still need to check that initialiseAccessToken exists in this fragment or BaseFragment and runs synchronously. A test should confirm that accessToken is set after setup and that the first fetch passes it straight to fetchUpcomingBookings.